When parsing fails in MessageParserU1, the thrown InvalidProtocolBufferException carries no partial message, even though a partial build is already produced and then dropped. Callers that inspect the unfinished message after a failure get nothing. The exception should carry whatever was parsed before the failure.

Right now each of the three catch branches calls builder.buildPartial() and ignores what it returns, then throws. The first branch rethrows the caught InvalidProtocolBufferException. The second converts an UninitializedMessageException with asInvalidProtocolBufferException. The third wraps any other IOException, keeping its message and cause. So the partial build does no work, and the exception reaches the caller with no unfinished message attached. The fix is to pass that partial result into setUnfinishedMessage on the exception in each branch and throw what it returns. That keeps one exception per path and keeps the conversions the comment describes.

I'm relying on setUnfinishedMessage returning the exception itself so it can be thrown in the same expression. That probably holds, but I'll check. Tests should fail each of the three paths and check that getUnfinishedMessage is not null and holds the fields parsed so far. They should also check that the message and cause are kept in the IOException case.